AppSession keeps a full copy of the last PaymentResult, with a getter, although the thank-you screens read only PAYMENT_STATUS and the host app gets the outcome from the checkout's result Intent. The session should hold only the state that is actually read, with no duplicate copy that can drift.

Today setPaymentResult does three things. It stores the object in the paymentResult field, puts the status name under PAYMENT_STATUS, and builds the result Intent with ZOOZ_TRANSACTION_ID and the other extras. The reset path then nulls the field along with paymentProvider and amountSource, and replaces userInfo with a new UserInfo. The field is only reachable through getPaymentResult, so I still need to search the project for callers. I expect none, and any I find would need to move to PAYMENT_STATUS or the Intent extras. I could instead keep the field and have the thank-you screens read the object. But those screens already use the PAYMENT_STATUS key, and the host contract goes through the Intent, so a third copy only adds state that reset has to remember to clear.

After removing the field, its getter and its line in reset, I will reword the javadoc to say that only the status is kept. I also want to check whether reset clears PAYMENT_STATUS in the map, since the field no longer covers stale results. A test should pin down that after setPaymentResult, PAYMENT_STATUS equals the status name and the result Intent carries the transaction id.